Our activities and list adapters still cast the result of every findViewById call, for example (TextView) convertView.findViewById(R.id.tv_name). The casts are noise, and tooling now flags them as redundant. That buries real warnings and makes the view-binding code harder to read. We want these casts gone from TaskActivity and from the other screens that do the same thing, such as the web and video result screens and the ping log screen. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached and the same text is shown.

In TaskActivity, onCreate binds taskListView as an SExpandableListView and backImage as an ImageView, each through an explicit cast. The adapter's group view casts its four TextViews the same way, and the child view does it for the header and task LinearLayouts, three TextViews and the run and report Buttons. Once findViewById is a generic method that infers its return type from the assignment target, every one of these casts is redundant. The compiler already checks the declared type, and a mismatch still throws ClassCastException at runtime, just as the explicit cast did.

I could leave TaskActivity alone, or add suppressions, or move to view binding. Suppressing keeps the clutter in place. View binding would touch layouts and build setup, which is far beyond a cleanup. Dropping the casts is mechanical and keeps each lookup exactly where it is. I apply the same edit in WebTestResultActivity, VideoTestResultActivity2 and PingLogsActivity, and probably in other activities too, so the code base reads consistently.

There are a few edge cases. Type inference needs an assignment target with a concrete type. Here every site assigns to a typed field or local, including the final locals captured by click listeners, so inference works. Any place that chains a call directly onto findViewById would need a typed local or would have to keep its cast, so I check for those while editing. This also depends on the compileSdk providing the generic signature. It probably does already, since the warning appears, but I confirm it before relying on it. Field types such as taskListView being an SExpandableListView stay unchanged, so the custom view class is still bound by its declared type.

I change nothing else. The EventBus registration, the header-row offset logic where child 0 is the header and later children show task childPosition - 1, and the listener setup all stay as they are. There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings, and that opening the task screen, expanding a pack, and using the run and report buttons and the back button behave as before. The same applies to the result and ping log screens and their expand arrows. If there are existing UI or smoke tests for these screens, they should pass unchanged.